When a lawyer's profile fails to load, for example because the lawyer doesn't exist or the server returns malformed data, the detail screen still responds to buttons that need that profile: calling, consulting, the resume, the address and the avatar. Those taps should do nothing until the profile has loaded. A malformed response should tell the user the server returned bad data instead of failing silently. The scroll threshold for the header also needs to be computed in consistent units.

Today, onViewClicked sends every tap straight into its switch, whether or not getLawyerDetail succeeded. The call, online, consult, resume, address and head handlers probably read fields that only exist after a successful load, so on a failed load they can misbehave or start activities with empty data. In the response callback, the catch block only calls printStackTrace, so the user gets no feedback. I'll add a SnackbarUtil.showShorCenter call on the content view's first child with "服务器返回数据异常！". Separately, actionBarHeight adds the raw pixel status-bar height to px2dp(50), which mixes pixels with a converted constant. The fallback also runs 74 through px2dp as though it were pixels. I'll convert the status height to dp and add 50, and use 74 directly as the fallback.

For the click guard, I'd rather not add a new loaded flag. contactCustomerServiceDialog is probably only built once the detail arrives, so a null check on it already tells me whether the profile loaded. That should be confirmed in the success path. I'll do one early return at the top, exempting back, more, collection and issue-order, which shouldn't depend on the profile. A test should open a nonexistent lawyer, wait for "律师不存在", tap the guarded buttons, and assert that no activity was started.